The player tests cover launching, casting and sharing, but nothing checks paying for a programme the user does not own. We want a test that logs in through the real login screen and opens an unowned on-demand programme. It should open the price dialog from the full-screen subscribe button and check the price shown. Paying with too little balance must report the failure. Once the purchase is recorded elsewhere, paying again must report success. Logging in from the alert screen must also reliably leave the user logged in, because the test depends on it.

Each test in this class starts from what amounts to a fresh process. The setup clears the static `instance` fields of `PlayerLauncher` and `CastSender`, so a singleton cannot keep the previous test's context. The test I want reads toasts, and toasts go through a manager held in `com.ralvavio.view.Toaster$ToastManager`. That manager probably also keeps a context, and maybe its own queue, from one test to the next. So I reset its `instance` in the same place. It is a nested class, so I reach it with `Class.forName` on the binary name and do not import it.

Logging in should go through the real screen, not by poking `LoginProxy` state. I build `LoginAlertActivity`, type a mobile number and password into `login_mobile_et` and `login_password_et`, and click `login_submit_bt`. Then I idle until `LoginProxy.getInstance(main).isLoggedIn()` is true. There is a problem in the activity. Its `LoginStateListener` calls `loginProxy.removeStateListener(this)` as the first thing in `onStateChanged`, before it even looks at the state. So any notification, including a refresh or a state other than `STATE_LOGIN`, unregisters the listener. A later real login then never reaches `loadNickName()`. If the proxy walks its listener list while notifying, removing from inside the callback could also upset that walk. I am removing that call so the listener stays registered for the life of the screen. I still need to check that the activity unregisters it when it is destroyed, so the proxy does not keep a dead activity alive.

The toasts use a custom layout. Comparing `ShadowToast` text directly would not work, so a small helper reads `common_toast_tv` from the latest toast's view. A second helper finds `btn_player_full_screen_vod_subscribe` and asserts it is shown. It clicks the button, idles until the latest dialog is a showing `VodPayDialog`, and returns that dialog. The test asks for the price twice, so the helper saves repeating this.

The test builds a `VOD` with content id M1003 and type 0 and plays it through `PlayerLauncher`. It launches the started `PlayerActivity` and lets the next start settle. After that it asserts that the money view reads "￥ 5 / 30 天". The first payment has to reach the fake portal: I wait for `VODPORTAL/payPlay` to appear in its received commands and for a toast to exist. Only then do I assert the toast text "余额不足扣费失败". Waiting on both stops the test from reading a toast left over from an earlier step.

The second round marks the programme as bought on the portal with `recordPurchase("M1003")`. I open the dialog again, press OK, and wait for "付费成功". I wait on the exact text, not just on any toast, because the failure toast from the first round is still the latest one until the new toast arrives.

The test must pin down five things: the price is formatted as the user sees it, a failed payment shows its message, a later successful payment shows its own message, and both go through the real dialog and the real login. The login fix is covered indirectly, because the test cannot get past `logIn()` unless the user ends up logged in.